The failure-reporting helpers in DetailActivityFinalSearch have names like access$5900, access$6900, showLoadFailure and showDownloadFailure. These say nothing about which feature failed, and showLoadFailure is easy to confuse with the others. Each helper should be named after the operation it reports, so callers and readers can tell them apart.

DetailActivityFinalSearch has several static helpers with the same pattern: clear transitionInProgress, then post a failure runnable to the main looper. Their names are unclear, mixing access$NNNN forms with generic ones. In this AsyncTask, $25, three failure paths call showLoadFailure: a content length of zero or below, an uncancelled exception, and bytes that decode to a null bitmap. Elsewhere, access$5900 is used by the set-wallpaper task and access$6900 by the crystallize task. I am renaming them by operation. showLoadFailure becomes reportCollectionFailure, which this task probably serves. I am not merging them into one generic helper, because each posts a different runnable ($17, $20, RetryLoadRunnable, $27).

The behaviour stays identical. This task still sets transitionInProgress to false after the call, which is redundant but harmless. Every caller of the old names must move to the new ones in the same step, or the build breaks. So do the comments that mention access$5900, and the StoragePermissionHelper call sites that now use requestStoragePermission. The project should compile, and each task's failure paths should show their own message.